A category search in the VIP search screen that matches nothing currently crashes instead of showing no results. An empty response should simply yield an empty category list, so users searching an unmatched term see an empty state rather than an error. A test should cover this.

In VipSearchViewModel's onSuccess for the category search, the code loops over response.list and then sets vipSearchCategoryList.value from response.list.last().news_list, taking the last group's news list. The comment there admits it assumes at least one group. When the search finds nothing, the list is empty and last() throws, so the observer never gets a value and the failure surfaces from the success callback. I'll use lastOrNull() with a fallback to emptyList(). This keeps the "last group" behaviour for normal responses. It also posts an empty list rather than null, so observers can tell "no results" apart from "not loaded yet". The loop over response.list already copes with an empty list, so that part can stay as it is.

In VipSearchActivityTest I'll add a test that starts StubServer and builds a VipSearchViewModel. It calls vipSearchCategoryList with an unmatched keyword and category "301", waits until getVipSearchCategoryList has a value, and asserts that the value is empty. This probably depends on the stub returning an empty list for that term. That still needs checking.